The not-recommended update title card still reads its count from UpgradeInfoStorage. Sibling cards and views in the update manager UI now use the IUpdateDataManager API, so this card must do the same. Otherwise the "not recommended" heading could show a count from a different source, or fail to build once the old storage API is retired.

Right now NotRecommendUpdateRecordTitleCard builds its title by asking UpdateModuleLoader for an UpgradeInfoStorage module and calling countUpgradeInfosByFlag(true, 1). It formats the result into StringIds2.notRecommendUpdateTitle. UpdateViewParent, UpdateRecordTitleCard, UpdateButtonTask and AllCancelIgnoreButtonCard are all moving to IUpdateDataManager. In UpdateViewParent, getNotRecomUpdateAppSize already maps to getNotRecoAppSize(true, 1), so I use that same call here to keep the header and the view in agreement. I keep the arguments (true, 1) unchanged. I leave the null-titleView branch and its log message as they are.

The only edit is the import swap and the single call. I won't wrap this in a shared helper, since each caller already goes through UpdateModuleLoader directly. Other files still need a look for leftover UpgradeInfoStorage references. A test should check that the title is formatted with the number getNotRecoAppSize(true, 1) returns, that it matches getNotRecomUpdateAppSize in UpdateViewParent, and that a null titleView still logs rather than throwing.